The timeline detail screen's API for hiding the second timeline node is misleading. `setDividerVisible(true)` actually hides the second node, and the comment in the presenter says the opposite of what happens. Anyone reading or calling the view interface is led astray. The name and comment should match the real behavior, and nothing on screen should change.

In the presenter, the single-node branch calls `setDividerVisible(true)` and the two-node branch calls `setDividerVisible(false)`. The comment says the divider is shown with one node. In the activity, though, the method sets the `rl_dispose` layout, held in a field unclearly named `lay_Line`, to INVISIBLE when the flag is true. So "visible" really means "hide the second node". The name is inverted relative to the effect, not the behavior.

I'd rather rename than flip the boolean and the activity logic. Renaming keeps the exact runtime behavior and just makes the parameter read truthfully, as `setSecondNodeHidden(hidden)`. I'll update the interface method and the `setSingleNode` Javadoc, which points readers to the paired call. I'll also update the activity implementation and rename the field to `secondNode`, and the presenter calls and comment. Other implementers of `TimelineDetailView` probably need the same rename; I still need to check. A test should confirm the second node is INVISIBLE for one entry and VISIBLE for two.